The statistics queries in MtStaticDAL break when users type certain text into the search filters. A service, department or user name containing a single quote, such as "O'Brien", ends up in the SQL as-is. The statement then fails or matches the wrong rows. The same happens with the logged-in username used for the per-user restriction. The message-format filter also pastes whatever string it receives straight into the query. Filtering should work for any name the user enters, and the message-format filter should accept only a whole number.

The where-clauses here are built by string concatenation. For the LIKE filters on VC2SVCNAME and VC2DEPARTNAME, and for VC2USERNAME via username_sql, the raw value goes through formatString into a pattern that already wraps it in single quotes. When vc2usertype is 2, username is concatenated directly between quotes. NUMMESSAGEFORMAT is compared against numsmstype with no quoting at all. Any apostrophe in a name ends the literal early, so the statement becomes malformed or means something different. A numsmstype that isn't a number likewise produces odd SQL.

Binding parameters would be the cleaner route. But the whole file accumulates a whereSql string and hands it to BaseDAL, and changing that contract means touching every caller. So I'm staying within the existing pattern. commons-lang is already imported for StringUtils, so StringEscapeUtils.escapeSql is at hand. It doubles single quotes, which is what a quoted SQL literal needs. I apply it at each point where text goes inside quotes, including the repeated VC2DEPARTNAME filter in the later method. For numsmstype, I parse it with Long.parseLong after trim() and append the number, so only a whole number reaches the clause.

On edge cases: escapeSql only handles quotes. A % or _ typed into a name filter still acts as a LIKE wildcard, so the matching semantics there don't change. Leading or trailing spaces around numsmstype are tolerated because of the trim. Non-numeric input now throws NumberFormatException instead of producing a broken statement. I should check how callers react to that exception. formatString probably substitutes {0} textually, and the doubled quotes arrive as an argument rather than as part of the pattern, so they should survive. That still needs a look in BaseDAL.

A test should check several things. A department, service or user name containing an apostrophe should produce a where clause with the quote doubled, and the query should return the matching rows. A username with an apostrophe under vc2usertype 2 should behave the same way. A numsmstype of " 2 " should yield "NUMMESSAGEFORMAT = 2", and a non-numeric value should raise an error rather than reach the database.